When the EE socket path fails to connect, the connect thread can crash with a null pointer because it checks `this.socket.isConnected()` even when no socket was created. A failed EE attempt should fall back to the normal socket path cleanly. A failed connect overall should not throw.

Right now the EE branch calls createSocketEE(this.device) and then asks this.socket.isConnected() to decide whether to fall back. If createSocketEE fails before assigning a socket, this.socket is probably still null, and that check throws instead of falling back. The same risk applies to the later check before createIOStream(). That check runs after either createSocketEE or createSocket, and either of those may leave the socket unset.

I'll use createSocketEE's own result to decide the fallback, which assumes it returns a boolean for success. I still need to confirm that in its definition. Then I'll guard the final check with a null test so that only a real, connected socket reaches createIOStream. I prefer this to wrapping the code in a try/catch because it keeps the existing flow and logging. A test should cover an EE failure that leaves the socket null: it should log the fallback, clear needReadEE, and not throw. It should also show that createIOStream is skipped when no socket exists.